The interface describing a signed-in account's UID is named EnvironmentProvider and documented vaguely as pairing an Environment with a long value. Callers, tests and parameter names hide what it means. It should read as an account UID across the codebase, with the same behaviour.

Today the value that Configuration.getPassportUid returns, and that login, token lookup and account clearing take, is typed EnvironmentProvider. Its doc comment only says it pairs an Environment with a long. Parameters are named environmentProvider or environment, as in SplashPresenter.onLogIn and beginPerformLogin, even though the value is the account's UID. That misleads readers. In onLogIn, for example, a null "environment" actually means login produced no result. I want a name that says what the thing is, so I rename the interface to PassportUid and reword its doc. Adding a wrapper or alias would leave two names for one concept.

The rename has to reach every user. That includes AccountDataSource and BackgroundHandler signatures and parameter names, the casts in CallbackAdapter and SwitchingCallable, the AccountNotFoundException constructor, YaMoneyInteractor, and the Kotlin builders with lateinit uid. I'll grep for any leftovers. In this test only the import, the return type of signIn and a local type change. The test should still pin down that a uid from the stub sign-in screen logs in, logs out and reports a missing account the same way as before.